The category item parser writes the JSON "Id" and "Img" values into fields that do not match the category record's fields, which are now lowerCamelCase. Parsed categories should carry their id and image URL so they survive the record's Bundle round trip.

The parser reads "Name", "Id", "Type", "Count" and "Img". It stores the id in item.id. A non-empty "Img" goes through ApiUrls.aloneCatImageUrl, and the result lands in item.imageUrl. The record being built is probably a CategoryBean. Its fields are now catId, img, name, type, count and so on, and toBundle reads catId and img. So id and imageUrl are the wrong targets. I assign to catId and img. I don't add id/imageUrl aliases to the bean, because that duplicates state and toBundle and fromBundle would still ignore them. The Bundle keys stay capitalised, so nothing changes for callers that pass the bundle around.

A missing "Id" becomes 0 through JsonUtil.getInt's default. An empty "Img" is stored as is. The comment says Name, Id and Type are read without defaults, but the two-argument JsonUtil methods do default to 0 or an empty string, so that comment still needs a look. The mention of UrlFactory there is also unclear. Other places that still use the old capitalised fields probably need updating too.

A test should parse an object with Id and a non-empty Img and check catId and the expanded img. A second case should check that an empty Img stays empty. It should also round-trip the result through toBundle and fromBundle.